Only the account screens' tests start each test with a fresh EventBus. Other app tests built on the shared test base can still have screens left open by an earlier test. Those screens stay registered on the bus and take later tests' answers. Every test should run with its bus isolated.

Today AccountTestBase has a @Before/@After method that uses reflection to null out EventBus's static defaultInstance. This forces EventBus.getDefault() to build a new bus. The reason is that Robolectric keeps activities a test leaves open in the resumed state, and Android would pause them. So they stay subscribed and would swallow network answers meant for the next test. The problem isn't specific to account screens, though. Any test extending AppTestBase that opens activities can leak subscribers the same way. So I'm moving the method up into AppTestBase and deleting it from AccountTestBase. Keeping both would just leave the subclass copy overriding the same method. I prefer this over having each screen unregister in teardown: it doesn't depend on every screen cleaning up.

AppTestBase already has static server start and stop via @BeforeClass and @AfterClass, so this fits beside them as per-test instance hooks. The reflection relies on the field name "defaultInstance". If an EventBus upgrade renames it, getDeclaredField fails loudly rather than silently, which is fine. A test should show that a second test's event doesn't reach an activity left open by a previous test in any AppTestBase subclass, not only the account tests.